Deleting a meal from the meal list does not work. When I long-press a row, pick Delete from its context menu and answer Yes, the meal is still in the list afterwards. A deleted meal should leave the list straight away. It should also be recorded as deleted and flagged as a local change, so the next sync can carry the deletion to the server. The existing end-to-end test of the meal browser, which covers sign-in, ordering, search and settings, should also cover this delete-and-confirm flow. That way the bug cannot come back unnoticed.

Right now the path the delete confirmation ends in, `stampMeal` in `MealDao`, calls `setDirty(false)` and stamps an updated time truncated to whole seconds, then hands the meal to `updateNote`. So "deleting" a meal actually re-saves it as an unchanged, still-active note. The list has no reason to drop it, and sync would not notice it either.

The fix in the DAO is to mark the meal inactive and set its deleted time, using the same whole-second truncation. I will keep the row rather than removing it physically, because sync has to see the deletion. `updateNote` is expected to mark the note dirty for upload.

Two other things probably get in the way of the row disappearing. First, `Meal.getRowId` returns the meal id, but the delete lookup probably works from the note id, so it should return `getNoteId()`. Second, `RefreshMealsTask` never clears `activity.refreshing` in its finally block. The refresh after a delete is therefore likely skipped, so I reset the flag there, under `refreshLock`, next to `notifyDataChanged`.

For the test, I extend the test method in `MealBrowserActivityTest` and rename it to mention Delete. After `resetSearch` I first wait for both meals to be back, so the list is in a known state before the delete. Then I drive `onMenuItemSelected` with a `RoboMenuItem` whose id is the raw value 0x69, overriding `getMenuInfo` to return an `AdapterContextMenuInfo`. That info is for position 0, with the id taken from `listView.getItemIdAtPosition(0)`. Using the list's own item id checks that the id the adapter reports is the one the delete path resolves. Next I click the positive button of the latest `AlertDialog` through `ShadowAlertDialog`.

The test should then pin down two things. The list shrinks to one meal, and the survivor is "Breakfast at home". Position 0 is the newest meal, so this also confirms the right row was removed. The settings check for the account summary stays at the end, unchanged.